The data-binding classes for the ranking list page, and several other screens that include the shared title bar, look up layouts and view IDs through a hand-kept `AppResources` holder (`LayoutIds`, `ViewIds`). Those names have drifted: some are camelCase, some snake_case, and even the title layout appears under two spellings. They should resolve against the app's generated resource class, using the names the XML actually declares. That way an ID renamed or removed in a layout shows up as a compile error, and not as a silent mismatch in the binding's slot map.

Right now the static block in `ListPageBindingImpl` registers `widget_title_layout` as an include under the root at index 0, stored in slot 1. It then fills `viewsIdMap` with eleven rank views, from `rankFirstText` at 2 through `rankSixthText` at 12. All of those constants come from `AppResources.LayoutIds` and `AppResources.ViewIds`. That is a second naming layer on top of the real resources, and nothing in this class ties its camelCase names to what the layout XML declares.

The root problem is that this indirection lives apart from the resource system. I can see it is inconsistent across the binding classes. `InputBarBinding` and `ListPageBinding6` use `LayoutIds.widgetTitleLayout`, while the rest use `widget_title_layout`. View IDs mix styles as well: `content_layout` next to `etInput`. The fix I'm choosing is to point every binding directly at `com.quadabex.magpie.R`. For the ranking page that means `R.layout.widget_title_layout` and `R.id.rank_first_text`, `rank_refresh_layout`, `rank_app_bar` and so on, assuming the XML declares them in snake_case. I'm not tidying up `AppResources` or adding aliases, because that keeps two sources of truth.

The edge cases are the views whose XML IDs are not snake_case. In `TitleBarContentBinding`, the old `content_layout` becomes `R.id.contentLayout`. In `InputBarBinding`, `etContent` stays camelCase while `tvConfirm` becomes `tv_confirm`. So each name has to be checked against its layout file rather than converted mechanically, and I still need to confirm the rank IDs really are snake_case. The slot numbers must not move. `IncludedLayouts(13)` and index 0 with slot 1 stay as they are, and the rank views keep 2 through 12, so `mapBindings` still lines up. After this, every user of `AppResources` needs a look. `ListPageBinding6` imports it, other files likely do too, and the holder probably becomes removable.

For tests, I'd inflate the ranking page binding and check that each public view field is non-null and is the right view. That means the included title binding in slot 1 and each rank view at its expected slot. The same check should run on the other bindings, with extra care on the ones with mixed naming.